The launcher has two parallel app-item classes, `AppInfo` and `AppInfo2`, and a grid/display-metrics class whose name, `CellMetrics`, no longer fits what it holds. Code that handles app items has to check for both types and cast between them. That doubles the branches in places like `BubbleTextView` and makes a cast to the wrong type easy to write. I want one app-item type used throughout, including default-workspace loading in `LauncherProvider`, and the metrics class to have a name that says what it holds. Workspace contents and layout should come out the same as before.

In `LauncherProvider`, several places build or read app items as `AppInfo2`. When the database is first created, the default workspace is loaded. That step collects resolved activities into `recentApps` and `apps` by constructing `AppInfo2` from a `ResolveInfo` and the icon cache. It later casts elements of `recentApps`, `defaultApps` and `systemApps` back to `AppInfo2` to read `componentName`. Another path builds one from `getContext()`, a `LauncherActivityInfoCompat`, the current user handle and the icon cache. Separately, three spots fetch `deviceConfig.cellMetrics` and cast it to `CellMetrics` to read `numColumns` and `numRows`. The column and row counts decide grid sizing, the system-folder fill limit, and the `cellY` that `updateSettingsShortcuts` writes, which is `Math.max(0, numRows - 2)`.

The root problem is having two app-item types. Other classes such as `Folder` already import plain `AppInfo` as well as `AppInfo2`. `BubbleTextView` has separate `instanceof` branches for each, and these read different flags. Keeping both means every consumer has to know which one it holds, and any list handled through raw `ArrayList` can hide a mismatch until a `ClassCastException` at runtime. I'm folding everything onto `AppInfo` and renaming the metrics class to `DisplaySettings`. A thin subclass or adapter would keep both names alive, and those double branches would stay with them.

In this file the change is mechanical. The `AppInfo2` import goes, `CellMetrics` becomes `DisplaySettings`, and each construction and cast switches to `AppInfo`. I'll leave the local variable names (`appInfo2`, `appInfo22` and so on) as they are to keep this step small, even though they now look odd. The raw lists matter most here. `recentApps` and `apps` are filled in this file, so producers and consumers switch together. `defaultApps` and `systemApps` are only read here, so I still need to confirm that whatever fills them builds `AppInfo` rather than some other type. Otherwise the new casts fail at runtime, not at compile time.

`AppInfo` has to offer everything the old class did for these callers. That means a `(ResolveInfo, IconCache3)` constructor, a `(Context, LauncherActivityInfoCompat, UserHandleCompat, iconCache)` constructor, and a no-arg one for the edit-mode tool items. It also needs the `componentName`, `title`, `icon`, `toolId` and `isDisabled` fields. `iconCache.getTitleAndIcon` must accept it too. Those all need a look before this compiles. `DisplaySettings` must keep `numColumns`, `numRows`, `availableWidthPx`, `availableHeightPx` and `iconSizePx` under the same names.

Other files move together. `BubbleTextView` collapses its two branches into one, so the reload check now tests `isDisabled || temporary`. The plain-`AppInfo` branch used to test `usingLowResIcon`, so that condition needs review before anything ships. On completion, the icon-load callback now calls `applyFromApp` for every `AppInfo`. `Folder` and `EditModePagedView` switch their types and casts, and the remaining references in unseen files need the same sweep. The compiler should catch any missed references to the old names.

A test should check that a fresh database produces the same favourites rows as before: recent-apps folder capped at 8 entries, free-style screen at 5, and the system folder filled in the same order. It should also check that no cast in the default-workspace path throws. A second check should pin the settings-shortcut `cellY` to `max(0, numRows - 2)` for a few grid sizes, so the metrics rename is shown to read the same values.